In the horizontal-to-vertical stencil mapper, the private map is named as if it held horizontal stencils, but its keys are horizontal stencil ids and its values are the vertical counterparts. The name contradicts the class's own Javadoc and confuses readers. Rename it so it matches its contents, with no change in behaviour.

The static map is called stencilIdToHorizontalStencil. Its Javadoc says the keys are horizontal stencil ids and the values are their vertical counterparts. The entries agree: POOL's id maps to VERTICAL_POOL, and COLLAPSED_POOL's id maps to COLLAPSED_VERTICAL_POOL. So the name states the mapping backwards, and anyone reading getVerticalStencil could think it returns a horizontal stencil. I'll rename the field to horizontalIdToVerticalStencil, which names both the key and the value, and update its two uses in getVerticalStencil and getMapping.

The field is private, so other code can't refer to it by name. The public methods keep their signatures and return the same unmodifiable map, and the entries stay as they are, so behaviour is unchanged. A new test isn't strictly needed. If I add one, it should check that getVerticalStencil with POOL's id returns VERTICAL_POOL, that an unlisted id returns null, and that getMapping still rejects modification.